Network calls across the app create a RequestTask with the bare integer 1 as the HTTP method. Nobody reading the code can tell which method that is. These calls should state the method by its Volley name, so the intent is plain and a wrong number is harder to slip in. Requests must behave exactly as they do today.

In FightGroupsActivity, requestGroupList builds its RequestTask as new RequestTask(1, true) for the "c=Promo&a=group_list" path, then sets a userid parameter. The 1 is a magic number. Every RequestTask call site across the fragments and activities repeats the same literal, and so does the KindUploadRequest constructor in ClassifyFragment. In Volley, Request.Method.POST is 1, so using the named constant keeps the value the same and makes the code say what it means. I import com.android.volley.Request in each file and pass Request.Method.POST. Nothing else in the request changes: not the path, not the params, not the second argument.

Another option is an overload or a project-level constant. I prefer Volley's own constant, because RequestTask probably forwards the method straight into a Volley request, and a second name for the same value would only add confusion. I still need to search for other numeric literals passed as the method. Behaviour should not change at all, so a test only needs to confirm that each request still goes out as a POST to the same path with the same parameters.